The custom work-duration slider is supposed to move in 5-minute steps from 5 to 180 minutes, but it lands on odd values that are not multiples of five. The slider should only produce 5, 10, 15, … up to 180, so the chosen duration matches what users expect.

The work slider covers 5f..180f with steps = 35. In Compose, steps counts the stops between the two ends, so 35 gives 37 positions spaced 175/36 minutes apart, about 4.86. That is not a whole 5. On top of that, onValueChange turns the Float into an Int with toInt(), which cuts off the fraction, so off-grid values fall to the integer below. Going from 5 to 180 in 5-minute jumps gives 36 values, which means 34 stops between the ends. Setting steps to 34 puts every stop on a multiple of five.

Even with the right step count, the snapped Float can come out a hair under the target because of floating-point error, something like 9.9999. Truncation would then report 9. So I am switching to roundToInt(), which absorbs that error. I'm keeping the remember(onCustomWorkChange) wrapper and updating its comment. The French "Pas de 5 minutes" comment now matches the code. Any other duration sliders in the project may use the same steps-and-toInt() pattern and need the same check. A test should drag across the range and check that every emitted value is a multiple of five between 5 and 180, including both ends.